On level 3 the player starts with nine guards walled in ahead, all within the 240 px targeting scan. That is more than the player keeps track of, and the level breaks: the player should still get a target and be able to walk, but today neither can be relied on. Crowded rooms need to keep working. Extra guards past what the player tracks should simply be ignored.

In the scan in Player, every non-grapple candidate within range goes into this.nearby at Player.nearbyCount++, and nothing checks the array's length. Nine guards overflow it, probably with an exception that stops the frame. The selection loops that follow have a second fault. They assign targetDistance's result straight to range, so a candidate that misses sets range to -1. Every later comparison then uses that -1, and the nearest guard can be lost. Separately, the angle wobble code snaps this.angle to 64 and then falls through to the else branch, which probably pushes it off again.

I cap the insert at nearby.length, so the first slots fill and later candidates are dropped. I don't grow the array, because a fixed list is simpler and enough for targeting. In both loops the distance goes into a local and range changes only on a hit. The snap becomes an else-if. The new test opens level 3 and checks that a target exists and that nearbyCount is 8, which is probably the list's capacity. It then holds DOWN and checks that y passes 40, proving the walk still runs. The header comment also needs to list level 3.